The points order list item no longer lines up with its layout and data model. The view ids in the item layout and the product accessors have been renamed. The old quantity and spec fields with the "2" suffix are gone, and the backing fields for the product and order have new names. As a result, the binding class for this row no longer builds.

The amount on the row should also be the amount the user actually paid, not the order total. Once the binding matches again, each row should show its name, quantity, spec, icons, status, time and paid amount in the correct views.

The binding for this order row extends PointsOrderItemBinding. It stores the product in mProduct and the order in mOrder, then fills views named after an older layout: countTxt, packetTxt, pointsTxt, pointsTypeImg, productImg, productNo, productTitle, productTotal, statusTxt, tvProductExchangePrice and productNameTxt. It reads getQuantity2 and getSpecShow2 from the product, and it reads getTotal from the order for the amount text. The layout ids and the model have since moved to new names, so the base class fields and the model accessors this class relies on are probably gone.

The old names also pointed at the wrong things. productTitle held the quantity string, productTotal held the spec string, and productNo held the order total. Those mismatches made it easy to wire a value to the wrong view. So I will map each view by what it displays, not by position. The quantity string goes to countText and the spec string to specText. The product's pointsIcon goes to productImage, and the order status image goes to thumbImage. The amount goes to totalText and pointsExchangePrice to statusText. The end-action adapter gets priceText, the start-action adapter gets pointsText, and the time adapter gets labelText. The name goes to nameText. The view whose visibility follows isReceipt becomes quantityText. Every setTag(null) in the constructor has to clear the same set of views, or a stale tag could make a view look unbound.

One naming trap: executeBindings already has a local String called quantityText, and now there is also a view field called quantityText. I will always write the view as this.quantityText, so the local String keeps meaning the formatted text and the view means the view. The same applies to the product and order fields. The locals read this.product and this.order explicitly, so nothing shadows anything by accident.

I considered keeping getTotal and only renaming views. But the row should show what the user actually paid, so orderTotal should come from getRealPaymentAmount. The comment above that line still says "read order.total". It is harmless, but I may update it to match.

The null handling and flag logic should not change. setProduct still sets 0x1, setOrder still sets 0x2, and the masks 0x5 and 0x6 still decide which group of views is refreshed. A null product still formats R.string.quantity with 0 and R.string.spec_show with null. A null order leaves orderIsReceipt false and the texts null, and the adapters still receive the whole order, including null. Outside this class, the base binding class, the layout ids and the Product model accessors all need to agree with these names. I still need to check each of them, along with any callers that used getQuantity2, getSpecShow2 or the old view fields.

Tests should pin down the wiring:
- Bind an order whose total differs from its real payment amount, and assert that totalText shows the payment amount.
- Bind a product with a quantity such as 2 and a spec, and check that countText and specText receive the formatted strings, not swapped ones.
- Check that nameText shows the name and that the icon lands in productImage.
- Toggle isReceipt and confirm quantityText's visibility.
- Setting only the product must leave the order-driven views untouched, and setting only the order must leave the product-driven views untouched.
- Null product and null order should bind without throwing.